Tests that drive the app through a real screen keep racing the app's background work. For example, the edit-personal-info screen first fetches the user's name and fills it in. A test that types into the fields right after login gets its input overwritten once that fetch lands. Today the test host waits for app threads to go quiet only while an activity is being set up. Tests need a public way to wait, mid-test and with a timeout, until background work finishes and its results reach the screen, the way a user waits for a screen to load.

Right now the only quiet-waiting logic sits inside onSetupApplicationState. It loops over Thread.getAllStackTraces() for up to 10000 * WAIT_SCALE ms and calls a private static working(thread, stack, pastDelays) check on each thread. That check counts a thread as busy when it is not the current thread, not WAITING (which rules out an idle looper), has a com.weldatix. frame, and is not sitting in sleep once 1.5 s have passed. The last rule tells a ticking countdown apart from a short delay before real work. Because the check is private and tied to setup, a test has no way to reach it after an action such as login.

I'll lift the check to a package-level static working(long since). It will compute pastDelays from the start time itself and scan all threads, so the setup loop becomes a single condition. Then I'll add a public settle(timeoutMs). It calls the existing waitUntil with !working(start), and afterwards idles the main looper through shadowOf(Looper.getMainLooper()). Whatever the worker posted back, such as filling the name field, runs before the test goes on. It returns whether quiet was reached, so callers can assert on it or ignore it. I'd rather keep one shared definition of "working" than copy the stream into the test helpers.

The sleep exemption still needs care. A thread that sleeps for work under 1.5 s keeps the wait going, and a countdown only stops blocking after that point. The edit-info test in AccountJobTest should call settle(5000) after login and before typing. It should then pin that the typed name, not the fetched one, is what gets saved.